The customer-loading task in Customer_Birthday has a misspelled name, "GetLoaclDerivedData", that says nothing about what it loads. The same name is copied across several activities for different queries. I want it named for what it loads (local customers) so readers can tell these tasks apart and find them.

In Customer_Birthday, onCreate works out a date 15 days ahead as lastdate and then starts the AsyncTask GetLoaclDerivedData. That task is an inner class that holds the activity through a WeakReference and returns an ArrayList of customer_personal_data. The name has a typo, and "derived data" is misleading. The same name is also used in Customer_photo, MembersActivity, Customer_FollowUpDateWise_List and AllData_fetching, and in some of them it loads something different. I am renaming it GetLocalCustomers to match what it returns. The other activities get names that fit their own queries, for example GetOnlineCustomers and GetLocalPersonalData.

This is only a rename. The class, its constructor and the one call site in onCreate must change together, and the behaviour stays the same. Each class is public and inner to its own activity, so the renames do not collide. Any other code that refers to Customer_Birthday.GetLoaclDerivedData still needs a grep. A compile check is enough, plus a quick look that the birthday list still fills.